The code is hard to read because of cryptic, abbreviated or misspelled names and a few leftover no-op statements. In the context menu listener, the shared menu field is called just `cm`. I want clearer, descriptive names and spelling throughout, with no change in behaviour, so the plugin is easier to maintain.

The listener keeps one shared menu in a field named `cm`. On `NETWORK_VIEW_CREATED` it lazily creates the menu, takes the current network view, and registers the same instance as both the node and the edge context menu listener. The two-letter name tells a reader nothing. Since this is a private field, renaming it to `contextMenu` only touches this class. The lazy creation, the reliance on the current view, and the double registration all stay exactly as they are. I won't change that logic, because this is a pure readability pass.

The same cleanup runs through other classes. I'm renaming `publicCounter` to `rowCount`, `bckgroundNetworkName` to `backgroundNetworkName`, and `set` to `values`. I'm fixing comment typos, dropping a discarded `edge.getIdentifier()` call, and returning `TaskManager.executeTask` directly. No new behaviour needs testing beyond confirming it compiles and the context menu still appears on new views.